The room screen's view model field on RoomMainActivityApple is called roomMainVmApple, which repeats the activity's suffix and reads awkwardly wherever it is used. Please rename it to roomMainVm and update every caller, with no change in behaviour.

RoomMainActivityApple exposes a lateinit RoomMainViewModelFig named roomMainVmApple. It is set in initViews, passed to StateHolder8 in getBindingConfig, and used for setMicConfig, micType, entryRequest and exitRoom. Outside the activity, RoomInfoLoader clears loadingLiveData through it in two places: inside the pending-room branch that also sets layoutReady, and in the block that sets roomContentReady before scheduleRevealAnimation. MultiTaskRunnable calls saveFootprint through it on the observer, but only when isCurrentGeneration passes.

This is a pure rename, so a Kotlin property rename is the right tool rather than an alias getter. A getter would keep two names alive and invite mixed use. Because the property is public, every external reference breaks at compile time if one is missed, and the compiler catches those. A text search is still worth doing for reflective or string-based access, or uses from Java. Nothing in the ordering around isPendingRoom, roomContentReady or isDestroyed changes, so existing entry and reveal tests should pass unchanged.